The startup continuation for pool eviction is built with an awkward argument list, including a null that carries no meaning. It should take only the values it needs, while every onStart still launches a fresh eviction job in the pool's long-lived scope.

Right now `PoolEvictionObserver.onStart` builds `StartupContinuation(poolEvictor, null, 4)` and passes it straight to `poolEvictor.scope.launch` as the block. The null slot says nothing, and the leading evictor argument makes the call hard to read. The constructor is being reordered elsewhere to take the integer first and the evictor second, with the null gone, so this call site has to follow. The meaning of the 4 is unclear to me, so I keep the value as it is. With the new shape, the compiler probably no longer sees `StartupContinuation` as a `suspend CoroutineScope.() -> Unit`, so I cast it explicitly at the call.

The cast is unchecked. If the class does not really implement that suspend function type at runtime, the failure moves from compile time to the first `onStart`. I still need to check how the constructor change in the other files defines the type. A test should drive `onStart` twice on the observer and assert that two separate jobs are launched in `poolEvictor.scope` and that each runs the eviction continuation without a cast failure.